The user management servlet misbehaves in two cases. If the request's user has no matching DG user, handling a method call probably fails with a null dereference instead of doing nothing. When a super user removes a user and the file cannot be deleted, the response still looks successful. Both cases should be handled cleanly, and a failed removal should be reported to the caller.

For each method element, the loop reads the `name` attribute and echoes it onto the response element. It then dispatches to `listUsers`, `getUser`, `putUser` or `removeUser` with `dgUser`. `removeUser` calls `user.isSuperUser()` immediately, so a null `dgUser` throws there, and the other handlers probably dereference it too. I will skip dispatch with `continue` when `dgUser` is null, after the name has been echoed. Each request method still gets an answering element, just with no content. I prefer this to adding null checks inside every handler, because it is one guard in one place.

`removeUser` currently ignores the boolean returned by `file.delete()`. I will pass the response element in and append an `Error` text element reading "Could not remove " plus the username. I only do this when the delete fails and the file still exists. A user file that is already gone then counts as removed, not as an error. I still need to confirm that `XmlUtilsTS` is available in this class.

Tests should pin down three things. A failed delete produces the `Error` element. Removing a missing user produces no `Error` element. A request with no resolved DG user returns named, empty method elements without an exception.